The base activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it keeps an import that exists only for that cast. This is lint noise. The behaviour should stay as it is, in line with the cleanup being done across the app's other screens.

In onCreate, MivorioActivity calls setContentView. When isToolbarEnabled() is true, it then passes the view with id R.id.toolbar to setSupportActionBar through an explicit Toolbar cast and enables the up button according to isParentReachable(). With the newer support library, findViewById is generic, so the target type infers the return type. That makes the cast redundant, and the Toolbar import is then used only by the cast. I drop both.

Nothing at runtime changes. The inferred type is still the support Toolbar, so a layout whose toolbar view is something else still fails with a ClassCastException at the same call. The null-toolbar situation stays as it is. The other activities and fragments get the same treatment, dropping casts on findViewById and other redundancies in the same way. This needs no new test. Compiling, plus checking that screens still show their toolbar and up arrow, covers it.